The fragments don't agree on which shared fields they use. Some record the visible page as currentScreen, currentPageId, currentTab or pageState, and some read the logged-in user as loginUser or user. The code won't build against one shared config and one user field, and the page checks can't see every screen. I want each fragment to use the same page field and the same user field.

In BbsContentFragment, onResume sets AppConfig.currentScreen to 20. The reply path checks app.loginUser and its usertag.is_login before it sends request 40, and it reads app.loginUser.usertag.token to build the params. The other fragments write their page id under four different names, and BaseFragment's error handling finishes the activity only when pageState is 10 or 11. The new AppConfig has just one page field, currentPage, so every writer and every reader has to use it. The app's user object is now userInfo in ZoneMobileFragment, PostBarFragment and GoodsInfoFragment, so this fragment moves to app.userInfo too.

I only rename here and keep the logic as it is. The page id stays 20, the login check runs before the token is read, and a blank reply still sends nothing. What remains to check is that nothing else still refers to the old names and that the app class declares userInfo. A test should confirm that resuming sets AppConfig.currentPage to 20, and that tapping reply while logged out shows the login screen without sending anything.